Rotating the device while the edit-lock dialog is open breaks it. The system recreates the dialog, but the screen it reports back to is lost. Confirming the new name then does nothing to the lock list, or it crashes. The locks screen and its title and subtitle should also survive the rotation. After a restore, an open edit dialog should still rename the lock when the user confirms. Rotation is common, so this matters.

Today EditLockDialog's factory sets the `listener` field directly on the new instance and nowhere else. When the activity is recreated, the fragment manager rebuilds the dialog through its empty constructor and restores only the arguments bundle. So `listener` is null in `onCreateDialog` and in the button handlers. Putting the listener in the bundle is not possible, because a fragment reference is not parcelable. `setTargetFragment` is deprecated. What survives is the listening fragment's tag. So I store `getTag()` of the listener in the arguments when it is a Fragment, or null otherwise. In `onCreateDialog`, if `listener` is still null, I look it up with `getParentFragmentManager().findFragmentByTag(...)` and cast it to `DialogButtonListener`.

This only works if the screens are added with a tag. MainActivity's `show_screen` has to pass the class's simple name to `replace`. It also has to reapply the title and subtitle after restore, because the fragment re-attaches before the drawer views exist. EditMandantNameDialog needs the same fix. One edge case: if the listener was not a Fragment, the tag is null and the lookup probably returns null, which leaves the old behaviour in place. A Robolectric test should open Edit on a lock, call `controller.recreate()`, and check the title and subtitle. It should then confirm a new name and see the list update.